BranchRepository no longer lines up with how the branch DAO's getAll and insertAll are called: each takes the caller's continuation as an explicit argument. Loading and saving branches should work again as suspending calls, matching the market and report request repositories.

Today getBranches calls branchDao.getAll() and saveBranches calls branchDao.insertAll(local) as plain calls from suspend functions. Those calls probably take the continuation as a trailing parameter. They may either return a result at once or signal that they have suspended. The market and report request repositories get the same treatment, so I want one pattern everywhere. suspendCoroutineUninterceptedOrReturn hands the current continuation straight to the DAO and returns whatever it returns, whether that is an immediate value or the suspended marker. suspendCoroutine or suspendCancellableCoroutine would not fit: both expect a resume callback, add interception, and cannot pass an immediate return value through.

The read needs the explicit type List<BranchLocalModel>, so I import that model. The insert's result is discarded, so Any? is enough. The existing order in saveBranches stays: mapToModels runs before the DAO call, so a mapper failure throws before anything is written. Tests should check that getBranches returns the mapped DAO rows, that saveBranches passes the mapped models to insertAll, and that a throwing mapper leaves insertAll uncalled.